Several adapter classes still carry meaningless parameter and local names such as paramView, paramViewGroup, paramLayoutInflater and localLinearLayout. These make the code hard to read and review. Rename them to descriptive, conventional Android names without changing any behaviour.

In ConfigListAdapter.getView, the row view is built with a LayoutInflater named paramLayoutInflater. The recycled view and parent arrive as paramView and paramViewGroup, and the inflated row is held in localLinearLayout. Nothing about these names says what they are. I'll use the standard adapter vocabulary instead: convertView and parent for the parameters, inflater for the inflater and rowLayout for the inflated item. The pager adapters get the same treatment, with fm, titles and position. In MainPagerAdapter, the constructor parameter now shares its name with the field, so the assignment has to become this.titles = titles, or the field is never set.

This is a rename only. getView still inflates a fresh view on every call and never reuses convertView. Reusing it would need care with the two item types, emptyitem and configlistitem, so it belongs in a separate change. Existing behaviour should stay identical. A test should confirm that getView returns the empty layout for EMPTY_TYPE rows and the valueKey text in ConfigName01 for other rows. It should also confirm that the pager titles still come back populated.